The ButterKnife view binders in the app, starting with the one for ActivityShareModification, call `_access$dispatch` on the installed `IncrementalChange` whenever reloaded code is present. This happens in `bind`, `unbind` and in constructor setup. The call has to line up with the dispatch method the hot-reload runtime interface actually provides, or the redirection to reloaded code does not work. These binders should route `bind`, `unbind` and the `init$args`/`init$body` constructor steps to the runtime's real dispatch entry point. Then reloaded code takes over correctly, and unpatched behaviour stays as it is.

In this binder, `bind` and `unbind` copy `$change` into a local. If the local is non-null, they call `change._access$dispatch` with a key made of the method name plus its JVM descriptor and an argument array, then return without doing any of the normal lookups. The constructor path works the same way in two steps. It dispatches `init$args` with a null receiver and an empty trailing array. It takes element 0 of the result as the body arguments and runs `initForReload`. Only after that does it put `this` into slot 0 and dispatch `init$body`. Every one of these calls uses the name `_access$dispatch`. The dispatch method on `IncrementalChange` is probably `access$dispatch`, so the underscored name does not match it.

The fix I intend is a straight rename: each `_access$dispatch` call becomes `access$dispatch`. I will leave the descriptor strings, argument arrays and the ordering between `initForReload` and setting `bodyArgs[0]` as they are. Those keys have to match the patched methods exactly. Touching them would break a lookup that is otherwise correct. I could add a bridging method named `_access$dispatch` instead, but that would spread the wrong name further. Renaming the callers keeps them aligned with the interface. The same rename is needed in the other binders that use this pattern, including ParkAdapter$ViewHolder, ActivityXiaoquSeek, CameraAdapter2$ViewHolder and AddParkActivity. Other binders beyond those probably need it too, so I will search the project for any remaining `_access$dispatch`.

A test should install a fake `IncrementalChange` that records its calls. It should check that `bind` and `unbind` forward the exact descriptor key and arguments through `access$dispatch` and then return early. It should check that construction dispatches `init$args` before `init$body`, with `this` in slot 0 of the body array. With `$change` null, binding has to take the normal path unchanged.